The launcher screen needs to show the four tool pages (recorder, volume, voice, booster) in swipeable tabs. BillingActivity already has a tabbed pager adapter, but code outside its package cannot build or fill it. Make that adapter usable from other packages so it can be reused.

BillingActivity has a nested ViewPagerAdapter that extends FragmentPagerAdapter. It keeps a list of fragments and a list of titles, and addFrag adds one entry to each. The class, its constructor and addFrag all have package-private access, so only code in the billing package can create the adapter and fill it. The new main activity lives in another package and needs the same thing: one pager, four fragments, each with a tab title. I could write a second adapter there, but that would copy the same logic. Making the nested class, its constructor and addFrag public lets other packages import BillingActivity.ViewPagerAdapter directly.

The class stays static, so it has no reference to an enclosing BillingActivity and can be created on its own. Nothing inside the adapter changes, so BillingActivity behaves the same. Any other members that outside code needs, such as the title lookup, should get a look, but the pager probably calls those through the overridden public methods. A Robolectric start test that launches the main activity with no extra, and again with the page index set to 3, should show all four fragments attached and the right page selected.